When login fails in eMFrameStartup, the private session manager it opened is never closed. Each failed attempt, whether from a bad password, an unknown user or a session error, leaks its resources. A failed login should release what it acquired. A successful login should still hand back the tree session.

Right now `login` gets a private `SessionManager` from `SessionManagerFactory.getPrivate`. It looks up the tree session for the access domain, builds a password identity and calls the security `Authenticator.login`. A `SessionException` or `LoginException` is turned into an `AuthenticatorException`, and the manager is dropped without being closed. I can't close it on every path, because on success the returned `treeSession` probably depends on that manager staying open. So I'll hoist the manager out of the try and set a flag right before the return. A finally block then closes the manager only when the flag is false and the manager is not null.

The null check covers a failure inside `getPrivate` itself, where there is nothing to close. A `SessionException` thrown by `close()` is swallowed so it can't mask the original `AuthenticatorException`. An unchecked exception from the casts or from `createIdentity` also leaves the flag unset, so those paths clean up too. A test should check three things: after a `LoginException` the manager is closed; after a successful login it is not; and the thrown message still matches the cause.